The alarm list test only covers the path where a newly added alarm is left unconfirmed and discarded again. The common case, where the user switches the new alarm on and returns to the list, has no test, so a regression there would go unnoticed. I want the test to confirm a new alarm, check that the list shows it afterwards, and keep it through the later reorder and delete steps. The sensitivity test's check on the first alarm is also loose and should assert a specific stored value. While there, the test file's long fully qualified class names should be tidied into imports.

Today the alarm list test taps the add menu item, reads the intent the list starts, and asserts that alarm ids 1, 2 and 3 are stored while the editor is pending. It then builds the editor, destroys it without touching anything, and asserts that only ids 1 and 2 remain. That covers the discard path only. The path a user normally takes, where the new alarm is confirmed and the list has to pick it up, is never exercised. Because of that, the rest of the test (reorder, then delete from the editor) runs against two alarms and ends by expecting only id 1.

I'll replace the discard step with a confirm step. I keep the ActivityController for the editor so I can reach the activity. After idling, I click the "enabled" preference, which is what confirms the new alarm, and assert that the editor has set RESULT_OK. Then I run the editor through pause, stop and destroy, which is the lifecycle it goes through in normal use, and hand the result back to the list with receiveResult on the add intent. After idling, the list should contain "alarm_3" titled "3. Alarm". That checks both halves: the editor reports success, and the list refreshes when the result comes back. I could have read the stored ids straight from AlarmPrefs, but checking the list preference shows what the user actually sees after returning.

The later steps now run with a third alarm in place. The reorder step still drags the second alarm above the first, and its assertions should hold. The final delete through the editor's menu item should now leave ids 1 and 3 instead of just 1, so I change that last assertion to {1, 3}. That also checks that deleting one alarm does not disturb the newly added one. The step where the add intent was read earlier now captures it both for building the editor and for receiveResult, and the interim id assertions go away. The comment above the add step has to describe the confirm behaviour instead of the discard behaviour.

In the sensitivity test, the check on "MRainX_1_alarm1" compares areaFrom to 0 with a delta of 1, which is loose. It could pass for several different stored values. I'll assert that intensityFrom on that alarm equals 70 exactly. That pins down what the sensitivity choice writes to the first alarm, next to the existing exact checks on the second alarm's intensityFrom of 30 and areaFrom of 2.5.

The rest is cleanup in the same file. Several calls spell out full names: AppResources for view ids and arrays, RecyclerView, Vibrator, StringDialogPreference, ShadowTextToSpeech, TextToSpeech, ShadowApplication, AppWidgetManager, ComponentName and RainAppWidgetProvider. I'll import them instead. I also need ActivityController for the new step. Arrays and MainCore imports look unused, so they go. bindWidget returns the id it was given, but the callers I can see ignore that value, so I'll make it void. I still need to check the rest of the file for any caller that uses the return value before making that change.

No production code changes here. The test should pin down that confirming a new alarm through the enabled switch yields RESULT_OK, that the list shows the third alarm after receiving the result, and that deleting from the editor leaves ids 1 and 3.